The service implementation that opens the recording, comment and comment-score screens still uses parameter names that no longer describe the values passed. Names such as isClient, flag, isAutoSubmit, recordId, justRead and evaluate hide what callers actually supply: a save-name choice, an upload choice, and work, release, question and comment-type identifiers. The names should match what the screens now expect so callers pass the right values.

RecordLessonServiceImpl forwards every argument except the callback positionally to the Companion startActivity of RecordActivity, CommentActivity and CommentScoreActivity. The two booleans on openRecordLesson are called isClient and isAutoSubmit, and on openComment they are called flag and isAutoSubmit. openCommentScore takes recordId, flag, justRead, evaluate and a score. The screens now probably read a save-name switch, an upload switch, and for scoring a workId, releaseId, questionId, questionNum and commentType, so these names tell a reader the wrong story. Because the types line up (two booleans, then four Strings and an int), the code compiles and passes values through in the same order. The risk is that someone fills arguments according to the old names.

I will only rename the parameters to isSaveName/isUpload and workId/releaseId/questionId/questionNum/commentType, and keep the order and the callback handling. Setting the callback before RecordActivity starts, and clearing it to null for openComment, stay as they are. I will not reorder or retype anything. A silent change of position here would send values to the wrong slot with no compile error. IRecordLessonService and the three activities' startActivity signatures still need a look to confirm they use the same order and meaning. A test should check that each argument lands in the matching extra of the launched intent, especially that workId and commentType are not swapped with their neighbours.